Some screens need to clean up before they close with unsaved changes, for example by discarding a draft or resetting state. Today the "exit without saving" dialog in the shared fragment base class can only navigate back when the user chooses to leave. Screens should be able to run their own step at that moment, and screens that need nothing should behave as before.

Right now displayExitWithoutSavingDialog in CoreFragment builds an AlertDialog. Its positive "leave" button dismisses the dialog and calls navigateBack(), and its negative button only dismisses. A subclass has no hook into the leave path, so any cleanup it needs when the user gives up their changes has no reliable place to go. The alternatives are overriding navigateBack or copying the whole dialog into the subclass, and both spread logic around or duplicate it.

I'll add an optional nullable lambda parameter that defaults to null. Existing callers compile unchanged and keep the current behaviour. The lambda runs after dismiss and before navigateBack, so the cleanup happens while the fragment is still attached. Cancel must never call it. A test should check three things: leave calls the callback once and then navigates back, cancel calls neither, and a call without the argument still navigates back.